The tests still use the game object's old, misleading field names, which makes them hard to read. A UI button set is reached through a field called `board`. The main board is called `board2`. The local player's stats sit behind `redClock`, and the win count they read is `unratedWins`. The game code's fields now have names that say what they hold, so the options test should refer to them by those names. It should keep checking the same behaviour: sign-in and reset-stats button enablement, and zeroed win counts after a reset.

Right now the options test reaches into the game object in two ways. It checks button enablement through `g.board.touches[...]` for the sign-in and reset-stats buttons. It checks the post-reset tally through `g.board2.redClock.unratedWins`. These names no longer describe anything. The "board" here is really the touch-button collection, and the player-stats object is not a clock. The rename of these fields means every test reading them has to follow.

The change is a straight rename, with no new logic. The touch lookups become `g.buttons.touches[...]`. The win check after a stats reset reads `g.board.localPlayer.whiteWins`. That matches `GameActivity.gameState.whiteWins`, which is asserted to be 0 right beside it, so it now reads as a local-player-side mirror of the saved state. Other test suites probably need the same treatment: `board2` becomes `board`, and `redClock`/`blackClock` become `localPlayer`/`remotePlayer`. Whether the assertion values have to stay the same there still needs a look.

The tricky part is the name `board`. Its meaning changes instead of disappearing, so any leftover `g.board.touches` would now point at the main board rather than at the buttons. I have to change every such reference. Every assertion value stays the same: `resetCount` 1 and 3, `whiteWins` 0, and `resetStatsButtonId` disabled when rating equals `sessionId + 10000` but enabled after decrementing. The test should keep pinning that enablement threshold and the sign-out/sign-in toggle of the buttons.